A FontTextView declared in a layout without its font attribute crashes while the layout is inflated. That attribute should be optional. When it is missing, the view should fall back to the default typeface, just as it does for any value other than "Bold".

Today the FontTextView constructor reads the first attribute of its styleable with getString(0) and calls equalsIgnoreCase("Bold") on the result. When the attribute is absent, getString returns null, so that call throws a NullPointerException. That happens in the constructor, which means any layout using the view without the attribute fails to inflate. The comment above that read even says so. What I want is to treat a missing value like any non-"Bold" value: notRefactor becomes 0 and the view keeps the default typeface.

The smallest fix is to flip the comparison to "Bold".equalsIgnoreCase(refactor), which returns false for null. An explicit null check would also work, but the flipped form keeps it to one expression. I also need to update the comment so it no longer says the next line throws. A test should inflate the view with no attribute and check that it neither crashes nor changes typeface. It should also confirm that "bold" in any case still picks the bold font.